The results screen shows the wrong data for the Land and People quizzes. Each "Land and People" row is matched to the stored result of a history quiz rather than to its own quiz. A user who finishes "Land and People 1" cannot see their own score or remark there, and history results appear under the wrong title instead. Each Land and People row on the report list should read the saved result of its own quiz file, so the scores people see match what they actually took.

In ReportList, each group goes through addResultSet with a title, a count, the per-quiz titles, the file names, the question counts and a logo. The Land and People group passes QuizSetCatalog.landAndPeopleTitles and landAndPeopleQuestionCounts but uses QuizSetCatalog.historyFiles4 for the file names. The rows are probably keyed by file name when stored results are looked up. So a "Land and People N" row reads whatever record historyFiles4 holds at that position, and the group's own saved results are never found. The cause is plain: QuizSetCatalog has no files array for this group, and the comment there says so, so the call borrowed a history array.

Changing only this call is not enough, because there is nothing correct to pass. I will add landAndPeopleFiles to QuizSetCatalog, with "land_and_people1" through "land_and_people10". It has ten entries, matching the ten titles and the ten question counts, which matters if addResultSet indexes all three arrays in parallel. I will drop the old comment and point the ReportList call at the new array. The other place that opens these quizzes should probably use the same file names. Saved results come in as "R" + file + "ans", so that screen still needs a look to confirm it matches.

The test should store one record under "Rhistory31ans" and one under "Rland_and_people1ans", then open the list. It should check that there are exactly two rows, that they show "GKQ-His-31" and "Land and People 1", and that the second row shows its own remark, "Fair". That proves the history record no longer shows up as a Land and People row.